The animation code depends on the project's own `app.player.AnimationEndListener` helper just to override one or two callbacks. I want these listeners on the platform's standard no-op adapter instead, so this file and the related UI classes stop depending on that custom player-package class.

In InteractiveZoneManager two ObjectAnimator alpha fades, one hiding and one showing the TextView, attach anonymous `AnimationEndListener` subclasses. One overrides `onAnimationEnd` and the other `onAnimationStart`, and both call `super`. `android.animation.AnimatorListenerAdapter` already provides empty implementations of every `Animator.AnimatorListener` callback. So it fits as a drop-in base class, and it is better than keeping the custom class. Wrapping or re-implementing the interface would only keep a duplicate around. The same swap has to be made in the other users of the custom class: LiveBroadcastBar, CountDownView, HXRefreshChannelHeader, LiveNoticeManager, and MomentLiveHolder, which uses a similar `SimpleAnimatorListener`. After that the old classes can probably go.

The edge case is behaviour. The `super` calls only hit the adapter's empty bodies. If `AnimationEndListener` did more in its own methods, that would be lost, so I'll read its source before switching. It could, for example, do something for cancel or repeat. A check worth doing is that the fade-out still runs its end callback and the fade-in still runs its start callback, so the TextView's visibility and alpha come out the same as now.